The self-test tests (vision, hearing, anxiety, lifestyle, emotional state, urination problems) press buttons and radio answers by calling performClick on a view, or through a helper that does roughly the same. That click fires even when the view is hidden, disabled, covered or off screen. So a test can walk a whole questionnaire that a real user could not get through, and still pass. Taps inside these flows should only succeed when a person could actually make them, and should fail loudly otherwise. The screen the tests run on should be a realistic phone size.

Today the self-test tests open the "more" tab, wait for the test cards, and then drive each flow in one of two ways. Most buttons go through SignedIn.tap with an id, and the answers are clicked directly: answerAll calls performClick on a RadioGroup's child, and the lifestyle illness row is clicked as the parent of a text view. A bare performClick does not care whether the view is laid out, visible, enabled or inside the window. A broken step, such as a button left disabled or a sheet drawn over the content, would not show up as a failure. The assertions on the result fragment and on the POST to the reviews path only prove that the click handlers ran. They do not prove the screen could be used.

Other tests in the suite are moving to ShownViews.tap for exactly this reason. It takes either an id or a view, and I want the self-test flows to use it everywhere inside a flow. That covers the start, next, yes/no, digit and answer buttons, the lifestyle next buttons, the send button, the radio answers in answerAll, and the illness row. Going through one helper means there is a single definition of "a user could tap this". Patching each call site with its own isShown or isEnabled check would drift between tests.

A check like that only makes sense on a screen that looks like a phone. Robolectric's default window is small, so tall steps and lower buttons may well fall outside it. The helper would then reject taps that a real device allows. I am pinning the class's configuration to w411dp-h891dp, a common modern phone size, so what counts as on screen matches what users see. If a button still falls outside the window, I need to look at whether the helper scrolls to the view or whether the layout really needs scrolling. I should not make the window taller to hide it.

I am leaving the first tap on each test card (vision, hearing, anxiety and so on) on SignedIn.tap for now. Those come right after openTests has settled on the cards being present, so they are probably fine as they are. Whether they should move too still needs a look at what SignedIn.tap does beyond clicking. Setting text on the answer and health-scale EditTexts stays a direct setText, since typing is not a tap.

There are a few edge cases. A questionnaire has many RadioGroups, and later ones may sit below the fold, so answerAll may meet off-screen radio buttons. For the illness row, the tappable view is the text's parent, and that parent is what must pass the check. The vision flow taps nextButton again after each colour answer, and each step has to be settled and shown before the next tap. That matches the existing comment that each colour step appears once the previous tap settles.

The tests should keep asserting what they assert now: the right results fragment is shown, the result titles and scores appear, and the reviews POST carries type=LIFEWAY for the lifestyle flow. What changes is that every tap along the way now also proves the control was there for a user. A hidden or disabled button will fail the test at that step, not somewhere further on.